UserSwitchAccountViewModel still takes a FullLiveRepository for its third constructor argument and passes it up to UserInitialViewModel. The base view model now works against the reporting API client. The switch-account screen should be given and forward that client so it builds and wires up the same way as its base class.

Right now UserSwitchAccountViewModel gets UserAccountRepository, AppRepository and a FullLiveRepository. It hands the last two to UserInitialViewModel, and it also keeps the FullLiveRepository in mFullLiveRepository. The parent constructor probably now expects a ReportApiClient in that position, so this subclass has to take the same type or it no longer lines up with its base. The simplest fix is to change the parameter type to ReportApiClient and swap the import. I'll keep the field name mFullLiveRepository, so the super call and any use of the field in this class keep the same wording. The name no longer matches the type, but renaming it can wait for a follow-up.

I still need to check anywhere this view model is built, such as a DI module or factory, so that it passes a ReportApiClient. I also need to see whether this class calls anything on mFullLiveRepository that only FullLiveRepository has. A test should build the view model with a ReportApiClient and check that updateSession and the switch flow still behave as before.